The ParticipantPlanCallback interface declares its four result methods with long, type-derived parameter names such as paramParticipantPlanContributionsReply and paramError. These names are noisy and clutter every implementer. The parameters should read simply as a reply and an error, which makes the contract easier to follow.

Today each callback method on ParticipantPlanCallback (onContributionsResult, onPlanResult, onPositionsResult, onRorResult) takes a reply object and an Error. The parameter names just echo the type names with a "param" prefix, so they say nothing about what the values are. I want every method to use the names reply and error. Java parameter names in an interface are not binding on implementers, so this is a readability change. It affects no callers and does not change behavior.

Implementers carry the same noise, so I am renaming them together. PositionsFragment's onContributionsResult and onPositionsResult, and its onActivityCreated bundle, which becomes savedInstanceState, get the same treatment. Inside onPositionsResult, the null check on the error has to follow the rename. Other implementers probably deserve the same pass, and that still needs a look. Nothing new needs testing. Existing tests should still pass unchanged, and it is enough to confirm the project compiles.